The "游戏公告" title in the announcement dialog is not centred in its title area. It is drawn in the dialog's title font, but its position is worked out from the width of a different font, so it sits off to one side. The title should be centred horizontally whatever font it uses.

In the paint routine, AnnouncementDialog sets graphics to this.titleFont and draws "游戏公告" at titleRect's X plus half of the leftover width. That leftover is titleRect.getWidth() minus ScreenMetrics.font.stringWidth("游戏公告"). The text is rendered in titleFont, but its width is measured with the default ScreenMetrics.font. Whenever the two fonts differ in size, the centring offset is wrong. A larger title font pushes the text right and can overflow the rect. A smaller one pushes it left.

The fix is to measure with the font that actually draws the string, this.titleFont.stringWidth. That is better than temporarily switching fonts or caching a width, and graphics already holds titleFont. The later reset to ScreenMetrics.font for the widgets stays as it is. If titleFont happens to equal the default font, nothing changes. A check should confirm the text's left edge lands at titleRect.getX() plus (titleRect.getWidth() minus titleFont's width of the string) divided by 2. Other title-drawing code that centres text with the default font while drawing in another should probably get a look too.